Night mode on the pad does nothing to the screen. When the configured night start time arrives, the display stays at full working brightness. When the end time arrives, nothing changes back either. The pad should go to its darkest setting at the start of night mode and return to the user's saved brightness at the end. It should also keep track of whether it is currently dark, so a bedside pad doesn't glare all night.

HomeFragment already receives MainEventBusBean on the EventBus and acts on flags such as isUpdateWeather. The minute ticker probably already compares the saved start and end times and sets isMakeDownLight or isMakeUpLight, but the fragment ignores both. I'll handle them in the same subscriber. On down-light I call BrightnessTools.setBrightness with 0 and record saveDark(true). On up-light I restore LocalRepository.getLight() and record saveDark(false). Reusing the stored light value means the user's slider choice from settings comes back, not some default.

One catch is that setBrightness until now only changed the activity window. That would not outlast the screen, and a test can't read it as system brightness. So BrightnessTools now clamps first and then saves through HandlerScreenLightFactory before touching the window. It still works when getActivity() is null, because the null check comes after the save. The SettingActivity test gains a system-brightness assertion for that reason.

The home test should drive the start minute and check that system brightness is 0 and getDark is true. It should then drive the end minute and check that brightness is 120 again and getDark is false. The test should retry if the clock rolls over mid-tick.